The cart order-confirmation screen keeps the user's dark-theme preference in a field named `isRtl`, and it passes that field to every colour, style and image helper. The name says the flag is about right-to-left layout, which it is not. A comment even has to warn readers that the field is "passed as isRtl" to the helpers. This misleads anyone who reads or edits the screen, and it invites someone to use it for layout direction by mistake. The field should be named for what it actually holds, the dark-theme setting. Behaviour must stay exactly the same.

In `CartVerifyFragment`, the public boolean `isRtl` is set once during setup from `settings.isDarkTheme()`. From then on it is passed as the theme argument to `AppUtil.getThemedBackgroundColor`, `AppUtil.getThemedColor`, `StyleUtil.applyTextColor` and `AppUtil.loadImage`, for nearly every view on the confirmation page. That covers the root and total backgrounds, the summary title, each cart item row, the price, discount, shipping and payment rows, the delivery section, the order note field and the bottom total. Nothing in this fragment uses the flag for text direction. The name is simply wrong, and the comment above the assignment is only there to paper over that.

The fix is a pure rename, `isRtl` to `darkTheme`, along with deleting the apologetic comment, because the new name explains itself. I'm picking `darkTheme` over something like `isDark` or `dark` because the sibling screens I'm fixing in the same pass get exactly that name. `AccountRegisterFragment` and `CartShippingFragment` also had an `isRtl` field, and `LoginFragment` had `rtl`. All of them were filled from `isDarkTheme()` on their preference stores. One consistent name across fragments makes grepping and reviewing easy. I'm not changing what gets passed or in what order. The numeric level arguments (1 through 5) and the fallback colour strings such as "#ffffff" stay exactly as they are.

I also considered dropping the field and calling `settings.isDarkTheme()` at each use site. I'm not doing that. The field is read many times within a single `onCreateView` pass, and caching it once keeps every view in agreement even if the preference somehow changed partway through. The field is also public. Some collaborator may read it, for example `OrderSubmitHandler`, which receives the fragment and reads its totals and views. So keeping a field with a correct name is the less disruptive choice.

Because the field is public, the main risk is outside references. I need to search the project for `.isRtl` accesses on a `CartVerifyFragment` instance, probably in `OrderSubmitHandler` or `CartActivity`, and update them, or the build breaks. The same search applies to the other renamed fragments. I also need to check that nothing elsewhere relies on a field literally called `isRtl` meaning real RTL. If some code really needs layout direction, it should get it from the configuration and not from this flag. That probably isn't happening here, but it's worth a look.

On edge cases, the semantics are unchanged. Whatever boolean `isDarkTheme()` returned before still reaches the same helpers at the same positions. There is no new branching, and visibility rules such as the discount row showing only when savings are positive are untouched. Also, the helpers' own parameter names may still be misleading. If one of them is declared with an `isRtl` parameter name, I'll probably rename that too, but that's a separate, signature-preserving cleanup.

For testing, there's no logic to pin down beyond "nothing changed". A good test would inflate the fragment with a preference store reporting dark theme true, then false, and assert that representative colours come out of the themed helpers with the same values as before. The root background colour, a summary text colour and the payment price colour are good candidates. A successful compile across all callers is the other important check for a public-field rename.